The statistics appender fails on an action-time message that has no ':' after the timing prefix, such as "Action time: 9". Such a message should be handled, with the rest of the message after the prefix taken as the time, so statistics logging keeps working.

Today the time is taken as the text from the end of the `ixengine_action_time` prefix up to `e.getMessage().lastIndexOf(':')`. That works for messages like "T:42:modA". When nothing after the prefix contains a ':', `lastIndexOf` finds a colon inside the prefix itself, if the prefix has one, or returns -1. Either way the end index is below the start, and `substring` throws instead of producing output. I don't want to reject these messages. The natural reading is that the whole remainder after the prefix is the time. So when the last ':' falls before the prefix length, I use the message length as the end. The existing comment about where the time comes from needs to describe this fallback too.

The module label is probably derived elsewhere from the same message. I still need to check what it becomes in this case, since the test's expectation for the module is " 9". A test should log "Action time: 9" among the other engine messages. It should pin down that no exception is raised, that the statistics line still appears, and that the time is the remaining text. Normal messages with a trailing ":module" must still give the same time as before.